When the article page is opened with an article_id that matches no article, the widget fails because it assumes a first row always exists. The page should still render: the empty content area and the back link to the list should show, instead of an error.

Right now GetmorearticlelookWidget runs the bex call, casts the result to a List of Map, and reads article.get(0) twice, once for "content" and once for "uploadfile". An unknown article_id probably yields an empty list, and then get(0) throws, so the page never renders. A null result would also fail. The rest of the logic already copes with missing values, because both fields go through StringUtil.isEmpty before anything is done with them. So what I need is for "no row" to behave like "a row with no fields".

I will take the first row once: the real one if the list is non-null and non-empty, and otherwise an empty HashMap. Both lookups then read from that map. This is simpler than adding an early return, which would skip the putData calls the template probably relies on. The same pattern fits the companyInfoContent lists, which have the same unguarded get(0).

A test should request an unknown article_id and assert that the page contains an empty content div and still has the back link to getmore.html for the same type.